The order list and detail screens implement the pull-to-refresh callback through an unclear one-letter interface, `com.handmark.pulltorefresh.library.j`, and a method named `a`. Readers cannot tell what it does. The screens should implement the library's refresh listener under its readable name, with no change in behaviour.

RailwayOrderListActivity implements `com.handmark.pulltorefresh.library.j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method chooses the reload by which list raised the event: it compares `v` against `validListView` and calls `loadOrders(1, 0, validStateHelper)`. The same pattern appears in VacationOrderListByDateActivity and in RailwayDetailActivity2 with `ExpandableListView`. The names say nothing, and callers such as TabCheckedListener end up calling `activity.a(...)` by hand. I plan to implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`, keeping its body as it is.

This only compiles if the library exposes that nested interface with an `onRefresh` method, so I need to check that, probably in the same set of changes. Every caller of `a(...)` has to become `onRefresh(...)`, including TabCheckedListener and any others, and I should search for them. A test should confirm that a refresh from each list view still triggers the same load as before.